Test classes still carry labels from the project's old plan: doc comments begin with section numbers like "3.13", and generated recordings go into scratch directories named after plan parts, such as target/part3. These names mean nothing to a reader now. The tests should describe their behaviour in plain words, and the scratch folder should say what it holds.

In CameraTest, the class comment opens with "3.13:". The aPreviewedVideoIsChosen test builds a BitmapEntity whose path comes from Works.wav(new File("target/part3")). Works.publish also writes into target/part3, and BadgeTest uses target/part7 and cites part7.md entries. These labels only make sense to someone who has the old plan at hand. So I drop the numeric prefix and keep the sentence about what is tested. The directory I rename to target/recordings, because it only holds short WAV files written by code. A folder per test class is not needed: Works.wav probably writes a fresh file each call, but I still need to check whether it names files uniquely, since several tests will now share the folder.

The same rename has to happen in every caller of Works.wav, including Works.publish and BadgeTest. Any other test still using a target/partN path needs a look as well. The Works class comment should also lose "Part 3". No behaviour should change. The video preview test should still find the file in the new location and return it on tv_chose.